The app-rating dialog pushes work onto its callers that it should handle itself. When the user taps close or rate, the dialog stays open and each caller gets the dialog and even the button view so it can dismiss the dialog. Ratings also come back converted to a Double. The dialog should close itself after reporting the choice and should hand callers only the chosen rating as the bar reports it. Backing out or tapping outside should be reported as a "later" choice rather than a generic cancel. The other dialogs in this helper should keep working after the related changes to the input component and the HTML text helper.

Today the rating dialog's close icon calls `callback.onCloseClicked(dialog)` and deliberately does not dismiss. The rate button calls `callback.onRateClicked(btnRate, ratingBar.rating.toDouble(), dialog)`, which also leaves the dialog open. So every implementation has to remember to dismiss, and it receives a view it has no real use for. The cancel listener reports `onCancelled()`. That name doesn't say what it means for the user: they backed out or touched outside, so they want to be asked later. I want the callback to describe user intent only, with `DialogUtil` owning the dialog's lifecycle.

I'll change the close handler to call `onCloseClicked()` and then `dialog.dismiss()`. The rate handler becomes `onRateClicked(ratingBar.rating)` followed by `dismiss()`. It passes the Float straight through, because the bar's step size can produce fractional values like 4.5 and converting to Double adds nothing. The cancel listener calls `onLaterClicked()`. One edge case matters here. The existing comment says a `dismiss()` call does not fire the cancel listener, and I'm relying on that: dismissing after close or rate must not also report "later". I call the callback before dismissing so an implementation still sees the dialog as showing while it handles the event. The rate button is still disabled initially and is only enabled once a rating is chosen, so a zero rating shouldn't get through in normal use.

Other code has to change with this. The callback interface gets the new signatures and the renamed method. Every implementation probably needs updating and should drop its own dismiss calls, otherwise it would dismiss twice. That is harmless but leaves dead code. Elsewhere in this object I'm adapting to the input component now exposing `height` and `isHintEnabled` as properties, and to `loadHtml` being an extension on `TextView` inside `TextViewUtil`, called through `with(TextViewUtil)`. The behaviour should stay the same: the height is still 128dp converted to pixels, and the hint still shows only while the text is empty. Those helper classes need checking to confirm the new forms exist as I expect.

Tests should pin down four things. Tapping close invokes `onCloseClicked` once and leaves the dialog dismissed. Rating 4.5 and tapping rate delivers exactly 4.5f and dismisses. Neither of those paths triggers `onLaterClicked`. A back press or outside touch triggers `onLaterClicked` exactly once.